The mapping from the SDK's log level setting to the ALog level in CNCVideoView uses bare integers (0, 1, 2 on one side and 0, 3, 5 on the other). Nobody can tell from reading it whether the levels line up. The mapping should be written in terms of the named log-level constants so a reader can check it, and so it keeps working if those values ever change.

Right now mapLogLevel switches on 0, 1 and 2 and returns 0, 3 or 5. Any other input falls through to 0. The intent is probably "all", "warn" and "none" mapped to verbose, warn and none, but the literals hide that. If the constants in CNCSDKSettings or ALog shift, the mapping breaks without any warning. The fix is to switch on CNCSDKSettings.LOG_LEVEL_ALL, LOG_LEVEL_WARN and LOG_LEVEL_NONE, return ALog.LOG_LEVEL_VERBOSE, LOG_LEVEL_WARN and LOG_LEVEL_NONE, and make the fallback ALog.LOG_LEVEL_VERBOSE. That fallback keeps unknown inputs at the most permissive level, assuming VERBOSE is 0.

I need to confirm the SDK constants are compile-time constants, since Java case labels require that. I also need to confirm that their values and the ALog values match the old literals, so behaviour doesn't change. FileLogger has the same problem: its `priority < 2` check should become `priority < ALog.LOG_LEVEL_INFO`. Whether LOG_LEVEL_INFO actually equals 2 needs checking, or the filter's behaviour changes. A test should pin each SDK level to its ALog result, including the default for an unknown value.